Banner links in the films screen are sent to in-app deep-link handling whenever the URL text merely contains the app's link domain anywhere, for example in a path or query string. Only links whose host is that domain, or a subdomain of it, should open in-app. Everything else should open in the browser.

In FilmsActivityBannerClickAction, a non-empty banner link goes to activity.handleDeepLink when link.contains("app-links.example") is true. Otherwise it goes to openUrlInBrowser. A substring check matches the domain anywhere in the string, including the path, the query, or a lookalike host that only embeds the name. Those links get routed into deep-link handling when they should open in the browser. HomeFragment already does this correctly: it parses the host and accepts an exact match or a "." + domain suffix. MainActivity and the login observer have the same contains problem. So I'm moving HomeFragment's host logic into a shared String.hasHost(domain) extension and calling it from all of these places, rather than copying the check four times.

The extension compares case-insensitively. A null host, from an unparseable or relative URL, yields false, so that link falls through to the browser branch. Null and empty links are still skipped before any check. A test should cover several cases:
- the exact host, and a subdomain, go to deep-link handling
- the domain appearing only in a path or query goes to the browser
- a host that merely ends with the domain text but has no dot boundary goes to the browser
- mixed-case hosts still match